The account module's presenters and screens still use a set of standalone view interfaces. These include SendEmailView, ResetPasswordView and CountDownView. Alongside them sit separately named close events and a link-success event. These should move to the grouped contract types and event names in the shared account-module contract package, so the email-reset and email-link flows keep compiling and keep working as they do now.

EmailResetPresenter implements SendEmailPresenter and keeps a final SendEmailView field, which it gets through its constructor. The view that passes itself in here is FindWithEmailFragment, while LinkEmailInputActivity and LinkEmailSendDefaultActivity pass themselves to SendEmailPresenterImpl. All of them are being switched to implement SendEmailContract.IView. Once that happens, the old SendEmailView no longer lines up with them. So the field, the constructor parameter and the import here have to change to SendEmailContract.IView from com.ralvonex.modules.account_module.common.contract. Nothing else in the presenter needs to change. USER_TYPE_EMAIL stays at 1, and the class still implements SendEmailPresenter.

I am not wrapping or adapting the old interface, because every caller moves together. The other presenters change in the same way. SendEmailPresenterImpl gets the same swap. ResetPasswordPresenterImpl moves to ForgetPasswordContract. RegisterSendSmsPresenter moves to SendSmsWithBehaviorVerifyContract. The renamed events also have to match between the posters and the @Subscribe handlers, or the pages will never close. I still need to confirm that IView declares every callback EmailResetPresenter invokes. A build plus a manual run of the forgot-password email flow should show whether the view still gets its success and failure callbacks.